Several dialogs, this input-weight one among them, request the no-title window feature in onActivityCreated. That is too late, because by then the dialog's content is already set and a window refuses feature requests after content exists. The dialogs should show without a title bar and open without failing.

Right now InputWeightDialog calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) at the top of onActivityCreated, before super. A comment there claims this is safe because super is what sets the content. Android rejects requestFeature once content has been added to a window, and the claim in that comment looks unreliable. The content is probably attached as soon as onCreateView returns the view, before onActivityCreated runs, so the request arrives too late. The obvious fix would be to move the call earlier inside onActivityCreated, but that still depends on the timing of the base class. Moving it to the start of onCreateView puts it before popupView is inflated and returned. That is before the view can be handed to the dialog.

The same pattern appears in GuideStep1Dialog, GuideStep2Dialog, NewWarmTipDialog, TargetSetWayDialog, EditBodyGirthlDialog, WarmAccountTickedDialog, CommonWarmTipDialog and DietPlanDateDialogFragment. I'll apply the same move to each of them so they stay consistent. The rest of onActivityCreated, including the transparent background and window sizing, stays in place. getDialog() needs a look, because it could be null if one of these fragments is ever embedded without a dialog. A test should open each dialog and confirm it shows with no title and does not throw.